After a WeChat payment returns, the result message ("支付成功", "支付失败", "支付取消", or an error code) flashes and vanishes, because the callback activity closes right after showing it. The activity should stay open until the user dismisses the message, so they can actually read the payment outcome.

Today `WXPayEntryActivity` switches on the response code and calls `showAlert(this, message)` for success, failure, cancel and the default case. Right after the switch it calls `this.finish()`. The alert is tied to this activity, so finishing it immediately tears the dialog down before the user can read it. On success, `payOk()` still runs. The fix is to stop finishing unconditionally and instead finish when the dialog is dismissed. I do that by passing a dismiss callback, `dialog -> finish()`, to each `showAlert` call.

`showAlert` probably needs a new overload, or a changed signature, that accepts a dismiss listener and wires it onto the dialog. That helper lives elsewhere, and any other callers still need a look. I keep `payOk()` right after the success alert so its timing doesn't change. A test should check that the activity stays open while the alert is visible and finishes once it is dismissed, for every code branch.